RawMQData's constructor turns the integer request type it receives into an MQConstants value by switching on bare numbers 0 through 13. Nothing ties those numbers to the MQ operation codes the probe already defines elsewhere. That makes the mapping hard to read, and it can silently drift if the probe-side codes ever change. The switch should be expressed in terms of the probe's named MQ request codes, with exactly the same mapping it has today.

Right now the RawMQData constructor switches on reqType with literal cases. 0 through 6 map to BACK, BEGIN, CLOSE, CMIT, CONN, CONNX and DISC. 7 and 13 both map to GET. 8 through 12 map to INQ, OPEN, PUT, PUT1 and SET. Any other value matches no case and leaves the reqType field untouched. The numbers only make sense if you already know how the probe encodes the operations. The pairing of 13 with GET, a browse-style get, is especially opaque.

The probe side, ProbeUtils, is meant to carry named codes for these operations (MQ_BACK, MQ_BEGIN, and so on, including MQ_GET_BROWSE). I'll import ProbeUtils and use those names as the case labels, so the producer and this consumer share one definition. Java case labels need compile-time constants, so I still need to confirm that each of these is a static final int set by a constant expression. I also need to confirm each value matches the literal it replaces, because a mismatch would quietly remap request types. An enum or a lookup table would be a larger redesign. Keeping the switch keeps the behaviour identical and the change small.

Edge cases: two names sharing a value would be a duplicate-label compile error. Unknown values should still fall through with no match, as they do now. A test should build a RawMQData for each of 0 through 13 and assert the resulting MQConstants value, including that both 7 and 13 give GET. It should also check that an out-of-range value behaves as it does today.